MaxValueSelector is hard to read and maintain because it leans on opaque names. Its source is typed as sb3, the entry list is reached through a field called k, each entry is cast to j22, and the per-entry intrinsics are read through a field a. Nothing in the class says what these are, so anyone changing or reviewing the max-selection logic has to trace each name elsewhere first. I want the class to refer to the multi-paragraph intrinsics source, its list of paragraph intrinsic infos, and each info's intrinsics by meaningful names, with the doc comment updated to match. Selection behaviour must not change.

Right now the selector takes an sb3 source and a byte mode. It casts source.k to an ArrayList and seeds the maximum from the first entry. When mode is non-zero it reads ((j22) entry).a.o.c(), and otherwise ((j22) entry).a.b(). It then walks from index 1 to size − 1 and replaces the best only when Float.compare(maxValue, value) < 0. That means NaN ranks above every number and a tie keeps the earlier entry. An empty list leaves maxValue at its Float.MIN_VALUE initial value. The doc comment says an empty list yields 0, so that path is worth checking, but I'm not changing it here.

These names probably stand for a multi-paragraph intrinsics object holding a list of per-paragraph info records, each carrying its intrinsics. I'm renaming along those lines: sb3 becomes MultiParagraphIntrinsics, k becomes infoList, j22 becomes ParagraphIntrinsicInfo, and a becomes intrinsics. I could add comments explaining the cryptic names instead, but that leaves every call site just as opaque. Renaming the types and fields themselves makes the meaning travel with the code. I'm keeping the inner o.c() and b() as they are for now, because I'm less sure what they mean and don't want to guess a misleading name. I'm also keeping the cast to ArrayList and the explicit while loops, since reshaping the loop is a separate concern from naming.

The declarations of sb3, its k field, j22 and its a field have to be renamed in their own files. Every other reader of those fields and constructors needs updating too, which I'll find by searching the project. The field and constructor parameter here change type accordingly. Nothing about comparison order or mode handling should move. A test should pin that down: a list with a larger later value, ties where the first wins, a NaN entry, and both modes. This confirms the rename is purely mechanical.